When Main opens on Book 1's chapter list, the list scrolls to a row chosen by the last chapter number read in any book. Reading chapter 12 of another book makes Book 1 open somewhere in the middle. Book 1's list should always open at its top.

Right now, after setting up the click listener, the purification chapter list reads "LASTC" from Main.preferences into lastChapter. It then calls listView.setSelection with ChapterListHelper.toPosition(lastChapter, 1). The problem is that LASTC stores only a chapter number and not the book it belongs to. The Chapters screen saves it whichever book is being read. So a "12" saved for another book is treated as Book 1's twelfth row, and the list opens scrolled away from where the reader expects. I can't reliably tell a Book 1 number from another book's, so I'll stop restoring the position here rather than guessing. The comment says the other chapter lists do the same, so they probably deserve a separate look.

Once the scroll goes, the Main and ChapterListHelper imports are unused in this fragment and can go too. The lastChapter field may still be read elsewhere in the class, so I need to check that before touching it. The test that expected chapter 5 to be preselected and tappable at position 4 no longer fits. It should instead start Main with LASTC "12" and pin down that the list's first visible position is 0.